The ItemReady model decides whether an item is virtual by comparing itemType with a hard-coded literal 1. That magic number hides what the check means and can drift from the project's shared definition of the virtual item type. The check should use the shared named definition, with behavior unchanged.

Inside ProductSellerModel, the nested ItemReady class has a computed property isVirtual that returns itemType == 1. The literal carries no meaning at the call site. If the meaning of the virtual item type ever changes centrally, this comparison would quietly disagree with every other place that decides virtual-ness. There is already a shared constant ITEM_TYPE_VIRTUAL in ir.zentevia.core.constants, and I plan to compare against it. I still need to confirm that it equals 1 and has the same type as itemType, so the result stays identical.

This is a one-file fix: add the import and swap the literal in the getter. Nothing else in the file needs to change. Other literal item-type checks elsewhere in the project probably deserve a look, but they are separate work. A small test should pin isVirtual to true when itemType equals ITEM_TYPE_VIRTUAL and false for any other value.